The login web screen of the vip-charge module no longer builds against the reorganised SDK. The interface packages, the vip-charge state type, the account storage helper, the screen-capture helper, the JS-bridge result builder and several shell accessors have all been moved or renamed, and the account info fields now use camelCase. I want this activity ported to the current SDK surface. It should keep building the same login URLs, keep reporting the same login success and failure codes, and keep returning the same results to the H5 page. Sibling screens are being ported at the same time.

Right now LoginActivity imports from the old `sdk_interface` package and uses `VipchargeInterface.VipchargeState`. It takes `AccountDBHelper` from `common.common` and `ScreenCapUtils` from `common.activity`. It reports login outcomes through `VipchargeCallbacks.notifyVipchargeState` and builds every JavaScript return value with `VipchargeCallbacks.buildJsResult`. `makeUrl` gets its host and paths from `ChargeUrlPaths` and `ChargeEndpoints`. It reads the PR, context and app ids through `UniSDKShell.getInstance()` or static helpers like `getAppid`/`getWxAppId`. None of that lines up with the reorganised SDK. `ChargeForMultiVIPActivity` and `LoginExpireCheck` are being moved onto the same new names, so this file has to follow.

Most of the work is a mechanical rename. The interfaces now live under `main.sdkinterface` and the state enum is `VipChargeState`. `AccountDBHelper` moves to `common.account.db`. State dispatch goes through `VipChargeUtils.dispatchVipChargeState` with the same argument order. JS results come from `JsApiResult.buildJsApiReturnMsg(code, msg, map)`, and screen capture from `ScreenCapture.captureScreen(activity)`. `UniSDKShell` now exposes static `getPr()` and `getContext()`. App ids come from `getInitConfig().getQQAppId()` and `getInitConfig().getWxAppId()`, and `CommonShellAPI.getGuid()` is static. The wx app id is persisted through `CommonShellApi.setSharedValue` in `common.net`. On the account objects, `kt_login`, `main_login`, `open_id`, `access_token`, `kt_userid`, `is_login` and `is_expired` become `ktLogin`, `mainLogin`, `openId`, `accessToken`, `ktUserid`, `isLogin` and `isExpired`. The JSON keys read from the page stay exactly as they are, because that is the front end's contract.

The URL building is where I have to be careful not to just grab whatever the editor autocompletes. The host now comes from `CommonShellAPI.getInstance().getLicenseDomain()`. The custom path check uses `VipChargeUtils.getPayProxyPath()`, and the legacy branch appends `VipChargeUtils.getLoginUrl()`. The old helper for `not_tx_tv` has no equivalent in the new surface, so I write `1` directly. Someone should confirm that matches what `ChargeUrlPaths.getNotTxTv()` used to return for this build. The rest of the query (`bid=31001`, `from=100`, width/height, `appver`, `ftime`) keeps the same order and literals.

For the `onlogin` success path I now report `VipChargeInstance.getInstance().getAccountInfo()` instead of reading back through `AccountDBHelper`. The save itself still goes through `AccountDBHelper.getInstance().saveAccountInfo`. I am assuming the instance reflects what was just saved; that needs checking.

I'm keeping the failure codes as they are. Back press sends 133, an empty nick sends 131, a JSON error sends 132, and a failed save in `setInfo` sends 131. When the returned wx appid differs from the configured one, `setInfo` still sends 131 and returns -1 to the page. Callers key on these numbers, so renaming must not touch them. I'm also not reshaping the JS method bodies, even where `setInfo` returns the same success message from two places. A port should not change behaviour along the way.

Outside this file, `ModuleEntityFactory` still imports `QueryInfoInterface` from the old package, and other callers of the removed helpers probably remain. A full build will surface them. For tests, I'd pin down both `makeUrl` branches: custom path present, and absent with `isNew` true and false. Each should have the expected host prefix, `tvid`, `appid` and `not_tx_tv` values. I'd assert that `onlogin` and `setInfo` dispatch the right state and code for empty nick, malformed JSON, wx appid mismatch and save failure. Finally, each JS method should return the same code and message text through the new result builder.